The WebViewClient callbacks in WebviewActivity use unclear names. The page-start and page-finish overrides call their URL parameter `s`. The local holding the result of the CALL_PHONE permission check in the `tel:` link handling is called `hasCameraPermission`, which suggests a camera check. Rename these so they say what they hold, so readers aren't misled. Nothing should change in how the screen works.

In the anonymous WebViewClient, onPageStarted and onPageFinished take the URL as a parameter named `s`. They only forward it to super and toggle mProgressBar between VISIBLE and GONE. Further down, in the URL handling, a `tel:` link on API level M and above calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. The result goes into `hasCameraPermission`. If it equals PERMISSION_GRANTED, the code starts an ACTION_CALL intent. The Chinese comment on that branch says "already has call permission", so only the variable name is wrong. The name probably came from copying camera-permission code. It reads like the wrong permission is being checked, which is the confusion I want to remove.

This is a pure rename. I call the callback parameters `url` to match the URL variable the handler below already uses, and I call the permission result `callPhonePermission`. The scopes are separate anonymous-class methods, so the new `url` names don't shadow or collide with anything. Every use of each old name is in the few lines around it, so nothing else in the file needs touching, and behaviour stays identical. No new test is needed beyond checking that it compiles.